Push messages that arrive while the app is open never reach the user. The messaging service only sends its in-app broadcast when it thinks the network is unavailable, which is the wrong signal, and nothing in the main screen listens for that broadcast anyway. So an admin alert received in the foreground either becomes a tray notification or silently disappears. What's wanted: while the main screen is in front, an incoming push (admin alerts and other types) shows right away as a dialog with its title and message. In the background it still goes to the tray on its channel, and tapping it shows that same message.

Today the messaging service decides between a local broadcast and a notification using NetworkUtils.isNetworkAvailable. For "admin_alert" it broadcasts only when there is no network, which has nothing to do with whether a user is looking at the app. MainActivity registers no receiver at all, so even a broadcast that does go out is dropped. The real question is whether the app is in the foreground. In the service I'm switching that check to AppUtils.appInForeground, which is probably kept up to date by the AppUtils.onActivityResumed and onActivityPaused calls MainActivity already makes. That still needs a look.

On the activity side I want a LocalBroadcastManager receiver whose lifetime matches those calls. It registers in onResume, right after AppUtils.onActivityResumed, for both "ADMIN_ALERT_NOTIFICATION" and "OTHER_NOTIFICATION", and unregisters in onPause next to AppUtils.onActivityPaused. Tying it to resume and pause, not create and destroy, means the dialog only appears over a visible window. The foreground flag and the receiver also stay in step. onReceive builds an AppUtils.NotificationDialog from the "title", "message" and "notification_type" extras, so I need to confirm the service puts exactly those keys on both actions. The registration sits inside the existing try block in onResume. If something earlier in it throws, the receiver won't be registered, and the unregister in onPause then has nothing to remove, which LocalBroadcastManager probably tolerates. While I'm in onResume I also re-read "subscription_status" from preferences before refreshMenu, since the menu probably depends on it and should reflect the stored value on return.

Tests should pin down both paths. With the activity resumed, a pushed admin alert posts no notification, and instead the message appears in a dialog once the main looper idles. With the activity paused and stopped, each type lands on its own channel with its own title. Tapping the notification and launching MainActivity from that intent shows a dialog with the right title and message.